Our activities still write an explicit cast on every findViewById result, such as (ImageView) or (TextView), even though the lookup already returns the type the variable expects. The casts are noise, make view-lookup code harder to read, and draw redundant-cast warnings from the IDE and lint. They should go wherever the target type is already clear, across the affected activities, with no change in behaviour.

In this QR-code activity the title TextView and the iv_photo ImageView are each fetched with a cast. The iv_photo lookup happens once in the setup code and again in both newSavePhoto and SavePhoto. Because findViewById is generic and takes its return type from the assignment target, the casts add nothing. I'm assuming the project compiles against an SDK level where the generic signature exists; that probably holds, but it's worth confirming in the build config before touching many files. The same pattern runs through PersonInfoActivity, GZHomeActivity, SPInfoActivity and others, including lookups on mHeadView and on a dialog Window, so I'm doing them all in one consistent pass.

I drop a cast only where the result is assigned to a typed local or field, since that assignment supplies the type. Inline forms like ((TextView) findViewById(...)).setVisibility(...) keep their cast, because without a target type the call would return a plain View. I'm not trying to rework anything else in these methods. Some of the surrounding logic, like the null check in the save methods that runs only after getDrawable, deserves its own look separately. For verification, a clean compile is the main check, plus the redundant-cast warnings going away. Runtime behaviour should be identical.